The screen content lambdas hand the result of `ComposableLambdaKt.composableLambda` directly to `SurfaceKt.Surface` and `ThemeColors.AppTheme`, and both of those expect a `Function2` content parameter. The type is not explicit at the call, so these files do not compile cleanly against the current theme and Compose APIs. The surface/theme nesting should build again with its behaviour unchanged.

At present `ScreenContent` switches on its kind. One branch wraps a new kind-0 `ScreenContent` in a composable lambda and passes it as the content of `SurfaceKt.Surface`, using the background colour from `ColorsKt.getLocalColors()`. The other branch wraps a kind-1 instance and passes it to `ThemeColors.AppTheme`. In both cases the object `composableLambda` returns goes straight into a parameter typed `Function2`. The compiler probably cannot see that the returned type fits that parameter, so the call does not resolve.

The least invasive fix is an explicit `(Function2)` cast at each call site. Each call keeps its keys (599863337 and 298762469), its flags (1572864, 59 and 3072, 7) and its nesting exactly as they are. The other option is to change the signatures of `Surface` or `AppTheme`, but that would touch far more code. The same pattern appears in `ScreenBody`, `QrisComposable`, `PaymentContent`, `DialogContentLambda` and a second `ScreenContent`. Some of those also call the theme wrapper through a different name or import it from a different package, which I am unifying to `AppTheme`. A test should compose the outer kind and check that the themed surface still renders the inner content.